The KPI request in AirConditionerReservationViewModel still goes through the app's own coroutine wrapper and dispatcher holders. We are standardising on kotlinx.coroutines across the codebase. It should use that directly, keeping the fire-and-forget behaviour so the reservation request is never delayed or affected.

Right now requestKpi calls CoroutineLauncher.launch with CoroutineDispatchers.global as the scope and DispatcherProvider.background as the context, then runs RequestKpiContinuation(setting, enable) without awaiting it. The only need is to drop the in-house launcher and dispatcher indirection, which other files are also moving off in favour of BuildersKt.launch, GlobalScope and Dispatchers. The nearest standard equivalents here are GlobalScope and Dispatchers.IO. Tying the job to a viewModelScope is possible, but it would cancel the KPI job when the ViewModel is cleared. That changes semantics the existing comment describes, so I keep a global, unawaited launch.

The three old imports should then be unused in this file and can be replaced with kotlinx.coroutines.launch, Dispatchers and GlobalScope. A test should check that the reservation request still proceeds whether the KPI coroutine succeeds, fails or is still pending, and that the debug log lines around the launch still bracket it.